When a comment on a feed has likes, tapping its like count should open the list of who reacted, with a Like tab naming the people who liked it. Today that list does not work for comments read from the server's feed, and it does not work right after upvoting a comment in the feed details screen either. The count is there, but its reaction list has nothing to show. A user who sees "1 like" on a comment should be able to find out who it was, both for likes that came from others and for their own fresh upvote.

A comment built from the feed's COMMENT_LIST map gets its id, text, sender, likeCount from LC and iLiked from ILC. The reaction list opened from a comment's count probably reads the comment's reactionModelHashmap to decide which tabs to show. Nothing fills that map from the server data, so a comment whose count says it has likes carries no reactions at all. The upvote path has the same gap. upvoteComment sets iLiked, bumps likeCount, sends the request and redraws, and never touches the reactions.

I'll treat a comment's likes as its Like reaction. In the Comment constructor, when likeCount is above zero, I put a "Like" ReactionsModel into reactionModelHashmap carrying likeCount and iLiked. In upvoteComment I put the same entry with the new count and true, so the tab exists straight away without waiting for a reload. Another option is to teach the reaction screen to fall back on likeCount when the map is empty. I'd rather have the model describe itself the way the current server's reaction tabs expect, because then every screen that reads reactions sees the same thing. A zero count adds no entry, which keeps the count hidden and avoids an empty tab.

The click handler for the count clears Cache.likeList before it opens ListMemberReactionListView. It also has to clear Cache.allLikeList. Otherwise opening a second comment's reactions could show names left over from the first. Whether the reaction screen actually lists members for a comment's Like tab depends on what the test server returns for the comment's reaction keys. That still needs a look when I run it.

There is a timing edge case in the upvote flow. The details page loads the feed, and that fetch returns the comments as the server had them. If the answer lands after the local upvote, it may replace the comment with one that has no like yet. The existing upvote test should therefore wait for the page's own answer with SignedInRun.answered() before it taps the comment. That keeps the later assertions about the count stable.

I'll extend aCommentIsUpvotedFromItsOptions. After the server records the like, it waits until the row's like_count_layout is shown, walking up from the comment text to find the row. Then it clicks the count and asserts that the started intent targets ListMemberReactionListView. It builds that activity, checks it is not finishing, and expects "Ann Lee" to be listed.

A second test, aLikedCommentsCountListsWhoLikedIt, covers the server-read path. Bob comments on his own post and likes the comment through likes.json?reaction=Like. Ann then opens the post, taps the comment's count, and should see "Bob Ray" in the list. That test proves the constructor's Like entry works on its own, without any local upvote.